The click listener for the market history list implements an interface that lives in a generic callbacks holder rather than with the adapter that fires it. The lookup used to pick the current stock item has a name that hides what it actually returns. Both names should say what they mean, with no change in behaviour.

When a history row is tapped, the listener clears `isSelected` on the entries of `owner.responseHolder.data.marketHistory` and sets it on the tapped index. It then sets `owner.stockItem` from `data.getStockItem()`, notifies `historyAdapter` and calls `owner.loadData()`. That getter probably returns whichever history entry is flagged selected, so I'll rename it `findSelected`. The listener interface moves to `MarketTabAdapter.ItemClickListener`, next to the adapter that dispatches the clicks, and out of the catch-all `Callbacks`.

The order of steps has to stay as it is. The lookup reads the flags, so it must run after the new index is flagged and before `loadData` uses `stockItem`. `MarketDetailActivity2` calls the same getter when it first loads, so that call needs the new name too. The adapter that holds this listener also needs a look so it declares and calls the moved interface. A test should tap an index and check two things: only that entry ends up selected, and `stockItem` is that same entry.